Several date helpers in our DateUtils class give wrong answers or fail quietly. The two methods that compare a query date with the current date carry on after a parse failure. formatDotDateTime and formatMonthDay always return null for valid input. The days-in-month helper reports one day too many. The previous-month label can skip a month near month end. Callers should get correct values.

Looking at the two comparison methods: when dateFormat.parse(queryDate) throws, the catch only prints the stack trace and execution falls through to curDate.after(date) or curDate.before(date). date is probably still null at that point, so the call would throw anyway. Returning false from the catch gives a defined answer for unparseable input. In formatDotDateTime and formatMonthDay, the String is passed straight to a DateFormat's format method. That method expects a Date or Number, so it throws. The broad catch swallows the error and the result stays null every time. The input has to be parsed first. For the full timestamp I use dateTimeFormat, and for the month-day case I use dateFormat. I should check that these patterns match what callers really pass in.

The days-in-month method moves to the first of the next month and rolls back one day, which lands on the last day of the month. That value is already the day count, so the trailing +1 is simply wrong. For the previous-month label, the lenient setMonth on a day like the 31st overflows. For example, March 31 minus one month gives "February 31", which becomes early March. Setting the day to 1 before the subtraction avoids that, and the existing January-to-December rollover still works. Tests should cover an unparseable query date, valid inputs to both formatters, February in leap and non-leap years, and the previous month computed from the 31st and from January.